Intent and PendingIntent flags across the app are written as raw integers such as 131072, 335577088 and 201326592, with comments explaining what each number means. That makes them hard to read and easy to get wrong, and the comments can drift out of step with the values. Each launch should state its flags by their Android names, with exactly the same launch behaviour as today.

In PreferenceClickListener, three branches build an Intent for AppListActivity or CalListActivity and call addFlags(131072) before posting a StartActivityRunnable. Only the first branch has a comment saying 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other two rely on the reader knowing or checking the value. The same pattern appears in the navigation listener, CityListActivity and the widget providers. There, 335577088 stands for NEW_TASK | CLEAR_TOP | CLEAR_TASK, 335544320 for NEW_TASK | CLEAR_TOP, and 201326592 or 134217728 for the PendingIntent update and immutable flags. I want every one of these replaced by the named SDK constants, OR-ed together where the number combines several flags. The values must stay identical.

I could add a local constant or helper for the common REORDER_TO_FRONT case. The SDK names already say everything, though, so an extra name would only hide them. I keep the comments that explain why a flag is used and drop the parts that only translate numbers. The API-level check around FLAG_IMMUTABLE stays as it is.

Edge cases are limited to getting the bit combinations right; any mismatch would change task behaviour quietly. A test should assert that each built Intent's getFlags() and each PendingIntent's flags equal the old integers. Other files with raw flag numbers still need a search.